When the home screen launches, the app never records the device's screen metrics. Other code that picks image sizes from a cached screen-width bucket finds nothing set. On a fresh launch the home screen should work out the screen width and its bucket once, off the main thread. A test should confirm this for a known device size.

Today HomeActivity.onCreate only sets the layout, builds the HomeViewModel and wires the bottom navigation bar to the tabs resource. Nothing fills ScreenInfo2, so its widthPixels and widthBucket keep whatever they held before. For the bucket that is probably null. I want the start-up work done only when savedInstanceState is null, so a rotation or recreation does not redo it. It should go on ExecutorProvider.backgroundExecutor so the first frame is not held up. I queue a HomeStartupTask with index 0 for the advertising id into the prefs and one with index 1 for the screen metrics. I call the executor with a safe call, so if no executor is configured the work is skipped rather than crashing. The HomeStartupTask code and how ScreenInfo2 rounds to buckets still need a look.

The test in HomeScreenTest has to pin a concrete device size. I use Config qualifiers w360dp-h640dp-xhdpi, which at 2x density gives 720 px wide. First I reset widthBucket to null, then launch at a known location. Because the work runs in the background, I poll for up to five seconds until the bucket appears. Then I check that widthPixels is 720 and that it rounds up to "750px".